After a video is posted and storage permissions are held, the app should keep a copy of that video in the device's Movies folder, then close the progress dialog and return to the movie screen. A failed copy should be logged, and the screen should still be left.

Right now PostVideoProgressCallback hands the executor an instance of l_2 from androidx.emoji2.text, built with this and the integer 5. That name is unclear and hides what happens after a post. Reading it tells nothing about saving the video or closing the dialog. I want a named Runnable in this package that does the work openly. On Android 10 and later it inserts into MediaStore under the Movies relative path, with IS_PENDING set to 1 and then back to 0. If the copy throws, it deletes the half-written row. On older versions it writes into the public Movies directory and lets a media scan finish the job. In every case PostVideoDismissListener.onComplete should run on the main thread.

The permission check and the else branch stay the same. Only the executor argument and the now-unused import change. Edge cases are a null insert result, a folder that cannot be created, and copy failures. In each of these, dismissal must still happen. Tests should check that the listener fires exactly once on both the success and failure paths.